When the platform login request for a channel user is built, it can carry a game id that differs from the one in the InitBean, because the caller passes its own `gameid`. The login call should use the InitBean's game id, the same one every other signed request uses, so the server sees one consistent game.

Right now `loginSuccessSplus` stores the InitBean in `mSplusInitBean`, copies `mLoginParams`, and then puts the caller's `gameid` argument into the map. If that argument disagrees with the game id in the InitBean, the login goes out under a different game than every other signed request. The InitBean is already the source for the rest, so the login should read from it too. I'll stop putting the caller's `gameid` into the params and document that the InitBean's id is the one sent.

This assumes the signed-request path adds the game id from `mSplusInitBean`. I still need to confirm that, because otherwise the login loses its game id entirely. The `gameid` parameter stays for now, unused, so callers keep compiling. Whether to drop it and update the callers can be decided separately. A test should check that the login request carries the InitBean's game id even when the caller passes a different value, and that it carries exactly one game id.